The factory classes in package o that feed values into dependency injection still implement the unclear `getMeasuredDimension` interface and take `lock<...>` providers read through `write()`. They should use the standard `javax.inject.Provider` and Dagger `Factory` contracts, so the graph wires together and readers can follow it.

Right now `getProgressDrawable` implements `getMeasuredDimension` and holds a `lock<Executor>`. Its `write()` reads the executor from that provider on every call and passes it to `getIndicatorTrackGapSize.MediaBrowserCompatCustomActionResultReceiver`. These names are unclear and carry no meaning. Most of the other factories in the package follow the same pattern, and they are moving to `Provider` and `Factory` together. So this class has to move as well, or it stops matching the types its neighbours pass around. The fix is to implement `Factory`, take a `Provider<Executor>`, and rename `write()` to `get()`. I'm using the standard `Provider` and `Factory` types rather than keeping a local wrapper because Dagger already defines these contracts.

On the module side, the static method is now called `create`, so `getIndicatorTrackGapSize` needs a matching `create(Executor)`. I still need to check that it exists. Anything that constructs this class with a `lock` argument, or calls `write()` on it, needs updating too. A test should confirm that `get()` asks the provider for a fresh executor on every call and returns what `create` produces.